Searching return documents lists only a single document even when several match. A customer's own return to its linked supplier corp also needs to be findable on the return search page with its default "BG*" number. Every matching return should appear, each with its own link.

In TAppTranAG the TranB2H query sums TranB2B quantities with sum(bb.Num_) and then calls setOrderText twice. The second call replaces the first, so "group by bh.TBNo_" is lost. Without the group by, the aggregate folds every matching header into one row, which explains why a customer with two returns shows only one. I could move the grouping into the main SQL text, but setOrderText is where the tail clause already lives. Joining "group by ... order by ..." into one call keeps the query shape as it is. The return search behind FrmSearchBG probably builds its query the same way, so it still needs a look for the same double call.

Tests should pin down both cases. In SalesReturnImportTest, two returns created for one customer on one day must both show up in the TFrmTranAG result. In LinkedCorpTest, I insert a TranA2H row of type BG made by the customer's user 10000201 for supplier S100001. I then post a search over today's date with "BG*", and the page must contain the FrmSearchBG.modify link for that TBNo_.